In UserManagementActionImpl, the method that builds the comma-separated string stores the server application's ID in a local variable called photeAppid. The name is unclear and reads like a typo. Rename it so it plainly names an application ID, leaving the output unchanged.

The method builds a StringBuffer of values joined by commas. It starts from the defaults "nullProduct" for tkuuid and "nullServerApp" for the application ID. When _parent is set, it takes the ID from app.getApplicationId() and the toolkit UUID from the parent Product. It then appends tkuuid, the application ID and _action before the closing ')'. The local holding the ID is named photeAppid, which is unclear and doesn't match the getter it comes from. I'll rename it to applicationId so it mirrors getApplicationId().

This is a rename only. The default value, the order of appends, the separators and the null checks all stay as they are, so the resulting string is identical. I'll change the declaration, the assignment inside the _parent check and the append call. The variable is local, so nothing outside this method refers to it and no other file needs to change. A test, if one exists, should confirm the string is unchanged both with and without a parent, including the "nullServerApp" fallback.